The state that governs the call screening role request in the permissions check activity is hard to follow. The flag names and refresh method describe UI mechanics and lifecycle timing rather than what they track: that a role result is pending and that the user has left the screen. The dialog behaviour should stay the same but read clearly, so future fixes to this flow are less error-prone.

In the case 4 branch, the click listener casts its target to CheckPermissionsActivity. It proceeds only when `openingRoleSettings` is false, the activity is not finishing and `stopped` is false. It then sets the flag, calls `updateUi()`, re-checks `stopped` and `isFinishing()`, and tries a list of intents in turn. The first is MANAGE_DEFAULT_APP with the CALL_SCREENING role name, followed by broader settings screens. If none can be started, it clears the flag, logs "Cannot open caller ID, Default apps or general settings" and refreshes again. The logic itself is sound. The problem is the names. `openingRoleSettings` really means "we are waiting for the role outcome". `stopped` is used as "the user has been sent elsewhere". `updateUi()` recomputes state from the role, not just views.

I'll rename these to `awaitingRoleResult`, `redirected` and `updateRoleState()`, and keep every condition and its order as it is. I'll leave the guarding alone so there is no behaviour change. Every other reference in the activity needs the same renames: the field declarations, the lifecycle callbacks and the result handling probably all touch them. A test should confirm two things. A second click while a result is pending does nothing. When no intent resolves, the flag ends up false and the state is refreshed.